RateAppHelper, which decides when to ask passengers to rate the app, still depends on the old rate-app storage class and the old ride-rating model from the passenger domain package. The rest of the app has moved to the newer RateAppPersister and the shared app.booking RideRating, which expose their values as properties. Because of this, the helper keeps the old classes alive. It should work against the current persister and rating model, with the same prompting behaviour: the same thresholds, reset rules and sentinel handling. Then the old storage class can be retired.

Today RateAppHelper takes a RateAppDataStorage and reads it through getter methods such as isRated(), getAppLaunchCount(), getDismissCount(), getLastDismissTimeInMillis() and getLastUnratedRidePickupTimeInMillis(). It writes through verbs like increaseAppLaunchCount(), resetDismissCount(), removeLastRideRating() and setRated(). It also imports RideRating from com.rensavel.passenger.domain.booking and calls carRating() and driverRating() as methods. Nothing in the decision logic is wrong. The problem is only what it depends on: the helper is tied to types that are being replaced.

The target persister and app.booking.RideRating already exist in the project. So the job is to switch the import and the constructor parameter type, then translate each call. Reads become property accesses: isAppRated, launchCount, dismissCount, feedbackCount, lastRideRating, lastDismissTimeMillis, lastFeedbackTimeMillis and lastUnratedRidePickupTimeMillis. Writes map onto the persister's vocabulary: incrementLaunchCount, incrementDismissCount and incrementFeedbackCount; clearLaunchCount, clearDismissCount, clearFeedbackCount, clearLastRideRating and clearLastUnratedRidePickupTime; setLastRideRating, setLastUnratedRidePickupTimeMillis and markAppRated. The rating check becomes carRating and driverRating as properties, still compared for equality with ENOUGH_RIDE_RATING. Another route would be a thin adapter that gives the old method names on top of the new persister. That would only keep the old API alive, so I am translating the call sites directly. I keep the constructor parameter named rateAppDataStorage. It is private, so renaming it gains nothing and only widens the change.

The whole point is that behaviour stays the same, so the control flow must stay as it is. onAppLaunched still counts only when the app is not rated and the session is active. onRideRated still saves only when not rated. onAppRated, onDismissed and onFeedbackSent clear the same fields as before and bump the same counters. isAppReadyForRating still clears the launch count when a rating-based trigger or a dismiss/feedback block applies, and also in the fallback branch. checkLastUnratedRide still stores -1 when no date is given and resets all three triggers when its check fails.

The sentinels are what I have to watch. The helper treats 0 from lastDismissTimeMillis, lastFeedbackTimeMillis and lastUnratedRidePickupTimeMillis as "never set", and it treats -1 as a stored "no unrated ride". lastRideRating must come back as null when absent. I still need to confirm the persister returns 0 rather than some other default for missing keys. I also need to check that incrementDismissCount and incrementFeedbackCount record the last dismiss or feedback time the way the old increase methods probably did. Otherwise checkDismiss and checkFeedback would always see 0 and never block.

Beyond this file, I should check that the persister reads the same stored keys as the old storage. If it does not, existing users' launch counts, dismiss history and rated flag would silently reset. If RateAppHelper is built by hand or through a DI module, the place that provides it has to hand over the persister. That probably already works, since the constructor type is the only thing changing. Once nothing else references RateAppDataStorage or the old RideRating, they can go.

A unit test with a fake persister should pin down the mapping. It should check that onAppRated clears everything and marks the app rated. It should check that a 5/5 rating makes isAppReadyForRating true while a 5/4 rating does not. It should check that the launch count triggers at APP_LAUNCH_THRESHOLD but not below it, and that a first call with a null date stores -1. Finally, it should check that a dismiss timestamp older than DISMISS_WAIT_PERIOD clears the dismiss count.